In the GNormPlus species assignment step, a local variable `allSpecies` is only a second name for `allCandidates`, which steps b) and c) already share. The overlapping-mention lookup should use `allCandidates` directly, so readers do not wonder whether the two maps differ. Behaviour must stay exactly the same.

Inside the `gmSentence != null && !taxIdAssigned` branch, the code sets `allSpecies` equal to `allCandidates` and uses it once. That one use asks for the mention overlapping `gm.getOffsets()` and takes `firstEntry()`, which is the overlapping mention with the lowest begin offset. The alias copies nothing and filters nothing; it is the same `OffsetMap` reference. It is dead weight, and it hints that the map here might differ from the one the shared comment describes. I'll drop the alias and call `getOverlapping` on `allCandidates` directly. I won't rename the shared variable, because it probably has other uses further down in step c).

This is only a rename and a removal, so nothing else in this method needs to change. Other assigner and pipe classes are getting the same kind of cleanup. The fallback that sets `speciesBegin` to 0 when nothing overlaps stays as it is. Existing species-assignment tests should keep passing without changes. A test that checks an overlapping mention is preferred over a preceding one would pin the behaviour down, if no such test exists yet.